The screen setup code uses raw magic numbers: API levels are written as bare integers like 30, and the legacy light-status-bar flags are passed as a hex literal. Readers cannot tell what these mean without looking them up, and the same habit appears in other classes. The code should use the platform's named constants so intent is obvious and the behaviour stays exactly the same.

In XplayScreen the theme setup picks a light or dark system bar appearance based on the red channel of the background color. On API level 30 and up it goes through WindowInsetsController. Below that it calls setSystemUiVisibility with the literal 0x00002010 when light, and 0 otherwise. The same bare 30 also gates the insets listener that pads the root view for system bars and the IME. Nothing is functionally broken. The problem is readability: 30 is Build.VERSION_CODES.R, and 0x2010 is the OR of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). I replace both with named constants and add the View import. The compiled values are identical, so runtime behaviour does not change.

I considered moving to a compat helper, but that would widen the scope beyond a pure cleanup. The same pass goes through the other classes: VideoPlayerActivity's SDK check and its -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT, DownloadService and DownloadManager use Q in place of 29, and MainActivity uses TIRAMISU in place of 33. The remaining files probably deserve a grep for leftover literals. There's no real behaviour to pin with tests. A build, plus a quick check that light-background screens on a pre-R device still get dark bar icons, is enough.